The shared click listeners read view-holder view-type constants into local variables that are never used. That dead code ties the listener to adapter internals for no reason and makes the click handlers harder to read. Drop these unused reads while keeping every click's behaviour the same.

In SettingClickListener, the AccountOperationDetailAdapter branch reads AccountOperationDetailAdapter.DetailViewHolder.defaultFlag into a local that nothing uses. The BankAdapter branch does the same with BankAdapter.BankViewHolder.DEFAULT_VIEW_TYPE. After that, each branch only null-checks its owner and payload and calls owner.onItemClick with the payload. The shared ClickListener has the same pattern across several cases. So the locals are plain noise. They tie the listener to nested view-holder classes it otherwise never needs, and in ClickListener one of them is the only use of an import.

I'll delete the dead reads and leave the null checks and invoke calls as they are, so click behaviour stays the same. One thing to confirm: if any of those fields is a non-constant static, the read could be what first loads the view-holder class. Removing it would then change when that class's static setup runs, so I'll check them. Once they are gone, the constants themselves may have no readers left; I'll search before deciding whether to remove them too. A test should click each affected row and assert that onItemClick receives the same item.